Every caller that passes button content from MediaAssetValidator into ActionButton has to cast the shared lambda fields to Function3 first, because the fields are declared as ComposableLambdaImpl. This happens in PixelFrameContent, PixelFramePainter and MediaScreenUi. The casts are noise and tie callers to the concrete lambda class. The fields should be usable directly wherever a Function3 content slot is expected.

MediaAssetValidator holds thirteen public static final fields, lambda1 through lambda13, and declares each one as ComposableLambdaImpl. They are filled in a static block that starts by building ButtonContentLambda instances. ActionButton takes its content as a Function3, so every call site casts: PixelFrameContent with lambda6, PixelFramePainter with lambda9 and lambda10, and MediaScreenUi with lambda7, lambda8 and lambda11. The casts exist only because the declared type is the concrete implementation rather than the interface callers need.

I will change the declared type of all thirteen fields to kotlin.jvm.functions.Function3 and add that import. Then I can drop the (Function3) casts at those call sites. I am not touching the initializer block. I need to check that whatever is assigned to each field still implements Function3, which is probably the case for ButtonContentLambda and the other values. I also need to look for any code that reads these fields as ComposableLambdaImpl or calls methods on that type, since those reads would now need a cast or a change. Once the casts are gone, a compile is the main check. A simple test should confirm that each lambda field is non-null and is an instance of Function3, and that the buttons still render the same content.